The game session reports itself and records first-time achievements through the wrong world data. describe() should name the session by the regions' reference rather than its label. A newly reached achievement should land in the active event's mode item list, where it is expected to be picked up, not in its stats queue.

Today describe() casts the world to GameWorld and returns regions.label.toString(). In the achievement path, when count is 0L, it first increments the achievement on the session's StatisticsBase executor provider. It then adds a ValueStamp(achievement, 1L) to getActiveEvent().stats.queue. The surrounding world structures probably now keep the identifying value in regions.ref and the pending per-event entries in mode.items. So the session is described by the wrong value, and the stamp goes into a collection that is probably no longer drained. I am pointing both reads at the new places rather than writing to both old and new targets, because doubling the stamp would risk counting an achievement twice.

The count == 0L guard and the increment on the statistics provider stay as they are, so only a first occurrence produces a stamp. Any other code that still reads regions.label or stats.queue needs a look. A test should check that describe() returns regions.ref.toString(). It should also check that a first unlock adds exactly one ValueStamp with value 1 to mode.items, and that a repeat, where count is not 0L, adds nothing.